The withdraw screen shows the linked bank card's name and account number, but not how much can be withdrawn from the T-Pad account or from the card account. Users have to go elsewhere to find these balances before entering an amount. The screen should show both withdrawable amounts, read from the withdraw model's T-Pad invoice bean and card invoice bean, and keep them current when the model updates those beans. The bank name and account number must keep updating exactly as they do now.

Today the binding implementation handles three bound views: the root LinearLayout at index 0 and two TextViews at indices 1 and 2. Those two show `withdrawModel.bankCardInfoBean.bankName` and `bankAccountNo`. Every other view with an id is registered in `sViewsWithIds` at indices 3 through 20, and `mapBindings` is asked for 21 slots. The dirty flags use three bits. 0x1 is probably the `withdrawModel` variable, 0x2 tracks the bank card bean, and 0x4 is the invalidate-all bit. `executeBindings` reads and sets the bank text whenever the mask 0x7 is hit.

The layout now needs two more TextViews bound to `withdrawModel.getMInvoiceBeanTPad().getWithdraw()` and `withdrawModel.getMInvoiceBeanCard().getWithdraw()`. Both getters return an `AccountBean`. The simplest way to fit them in is to place them right after the existing bound views, as indices 3 and 4. That moves every id-only view up by two, so the entries run from 5 to 22 and the slot count becomes 23. The super constructor call has to pick up the new indices. I need to keep the argument order exactly as the parent binding class declares its fields and only change which `bindings[...]` entry feeds each one. If I reorder the arguments I will silently swap views such as `tvQuota` and `tvModify`. Both new views are stored as `mboundView3` and `mboundView4`, and their tags are cleared like the others.

For change tracking I give each new source its own bit instead of folding it into the variable bit. That way an update to one account bean rebinds only its own TextView. Card changes take 0x4 and T-Pad changes take 0x8, so the invalidate-all bit moves up to 0x10. `invalidateAll` has to set 0x10, and every mask has to be rebuilt around it. The bank block becomes 0x13 (variable, bank bean, invalidate-all). The T-Pad block becomes 0x19 and the card block 0x15. Reusing 0x4 for the card while leaving `invalidateAll` on 0x4 would be the easy mistake here. A full invalidation would then only refresh the card text.

Property notifications for the two beans arrive with field ids 19 and 20 in `onFieldChange`, next to the existing bank bean branch. I am assuming those are the BR constants for `mInvoiceBeanCard` and `mInvoiceBeanTPad`. I still need to check the BR class, and to confirm the model actually calls `notifyPropertyChanged` with them when it replaces either bean. Otherwise the text will only refresh on a full invalidation. The super constructor still declares one local field, which matches the single observed model.

Nulls need care at every step. `withdrawModel` can be null, and each account bean can be null until its request returns. Each read is guarded, so the local string stays null and `TextViewBindingAdapter.setText` receives null, which clears the view instead of throwing. `getWithdraw()` returns a String, so no number formatting is involved here. Whatever formatting the amount needs has to happen in the bean or the model.

A test should inflate the layout and set a model with both beans populated, then check that the two new TextViews show their `withdraw` values. Bank name and account number must still appear in the first two TextViews. It should then replace only the card bean, fire the matching property change, and confirm that only the card text changes. It should do the same for the T-Pad bean. A model with null beans should leave both views empty without crashing. Clicking or reading views such as `tvWithdraw` and `etWithdraw` afterwards guards against an index shuffle in the constructor.